In Utils.convertDoubleWithComma, the local variables are named string2, double1 and the misspelled dobleFormatted. These names say nothing about what each value holds. They should be renamed so the method reads clearly, and its behaviour must not change.

The method replaces commas with dots and parses the result with Double.valueOf. It then formats the value through a DecimalFormat built with the "#.#" pattern and US symbols, and parses that string back. The result is rounded to one decimal place, so "72,46" becomes 72.5. The comments already explain this, but the locals string2, double1 and dobleFormatted hide which step each value belongs to, and the last name is a typo. I'll rename them to withDot, value and formatted, one name per stage of the pipeline.

This is purely local and touches nothing else. I'm not folding the steps into fewer statements or changing the rounding approach, because either would risk a behaviour change in what should be a rename. Existing behaviour must hold. A test should pin that "72,46" still returns 72.5 and that non-numeric input still throws NumberFormatException.